Robolectric tests that wait for a toast each write the same polling lambda, some comparing against `toast()` and others against `ShadowToast.getTextOfLatestToast()`. The tests should have one short, consistent way to wait until a given toast text appears, so they read alike and stay easy to maintain.

Across many test classes, a test that waits for an asynchronous toast uses the form `waitFor(() -> "X".equals(toast()))`. The classes that extend `ServerTest` directly, such as the recommendation, online-user, building-info and pre-chosen-house tests, call `ShadowToast.getTextOfLatestToast()` inline, and the online-user, building-info and pre-chosen-house tests import `ShadowToast` only for that. This is the same wait written two ways. I want a single helper that takes the expected text, placed where every one of these test classes can reach it, probably the shared `ServerTest` base. That is better than adding a `toast()` helper to each subclass, because it removes the repeated lambda entirely.

This file's two waits, "标记成功" and "添加成功", become calls to that helper. In the other classes the `ShadowToast` imports that are no longer used have to be dropped. The helper must keep the current behaviour: it polls until the latest toast equals the expected text exactly. Synchronous checks like `assertEquals("...", toast())` stay as they are. The existing tests themselves pin down that the behaviour has not changed.